Cancelling an Instagram video download does not reliably stop the transfer while it is running. Files of 2 GB or more make the progress dialog show nonsense. An exception with no message can break the error path before the error is recorded. The download should stop as soon as the user cancels, progress should stay sensible for large files, and failures should always reach the user.

Right now `onProgressUpdate` casts the long byte counts straight to int. Any total above `Integer.MAX_VALUE` wraps, so the max and the progress disagree. I'll switch to KiB when `getTotalBytes()` exceeds `Integer.MAX_VALUE` and divide both the max and the progress by the same unit, so they stay consistent. A total of exactly `Integer.MAX_VALUE` still counts in bytes, and the downloader's 0 or -1 totals pass through unchanged because the unit stays 1. In the catch block, `Log.e` gets `ex.getMessage()`, which can be null. That can probably make logging fail before `setError` runs, so I'll pass `String.valueOf(...)` instead.

Cancellation currently lives in `onCancelled`. That is probably too late, because it most likely runs only after the background work has ended, so `videoDownloader.cancel()` can't cut the transfer short. I'll move the cancel into `onCancelRequested`, keeping the null check for a cancel that comes before the page is parsed. The base task class still needs a look to make sure it calls that hook when cancel is requested. The Vine, YouTube and WorldStar tasks need the same three edits. Tests should pin down large-file scaling and an exception with a null message.